The stake formatting code in the galsavex stake feature no longer builds against the app's current shared APIs. The locale provider now lives under app.locale and exposes the locale as a property. String and BigDecimal helpers are now top-level extensions rather than utility objects. StakeFormatter also needs to be usable outside its module. The code should compile again and keep formatting and parsing stakes as before.

Right now StakeFormatter imports LocaleProvider from the bare locale package and calls localeProvider.locale() to build its NumberFormat, with min and max fraction digits both set to fractionDigits. It then passes the result through StringUtils.replaceWhitespaceWithNbsp so the grouping spaces become non-breaking. The shared code has moved. LocaleProvider is now in app.locale with a locale property, and the nbsp helper is an extension on String in app.extensions. So I switch the import, read the property, and call formattedValue.replaceWhitespaceWithNbsp(). I also drop internal from StakeFormatter, since it now has to be reachable outside this module.

The same migration touches StakeParser, which should use the top-level zeroTotal in place of BigDecimalUtils.zeroTotal, along with the two provider classes. The keyboard view-state factory changes too: it reads localeProvider.locale where it used to call code(), and it moves to the renamed KeyboardItem.Text, KeyboardItem.Icon and KeyboardViewState parameters. Behaviour should stay the same. Tests should pin fixed decimals, such as 5 giving "5.00" in English, and grouping spaces coming out as NBSP in a locale that groups with spaces.